The page-jump command still depends on the old command interface and page controller, while the other actions are moving to one shared action interface built around a panel owner. It needs to run through that interface so the menu can keep triggering "go to page N" consistently with the rest.

GoToPageCommand currently implements Command, holds a PageController, and on execute calls delegate.state.goToPage(pageIndex). The sibling actions (FrameAdvanceCommand, DispatchCommand, the new FrameSelectTask, and others) are being switched to ModAction with a run() method and a PanelOwner reference. This one should follow, so it can go wherever those actions go. I keep the same shape: one stored owner, one final page index, and a jump on every run. The index is bound at construction, so each run hits the same page.

PanelOwner's state is probably driven through select(index, secondArg), as elsewhere, so goToPage becomes select(pageIndex, 0). I pass 0 as the second argument, matching FrameSelectTask. FrameAdvanceCommand passes 1 there, so I still need to check what that argument means. Unlike the frame actions, I add no repaint, because the old execute had none. Every site that builds this command has to hand it a PanelOwner. A test should check that run calls select with the stored index and 0 on each call.